The author fragment of the poster gallery casts the last content section to PosterSection before reading its image for the background. The cast adds noise and an extra import. The background should load the same way, written more plainly.

In InfoGalleryAuthorFragment, once mPoster.getContent() is not empty, the background drawee gets the image of the last element, which is cast to PosterSection first. Nothing else in the file seems to need the PosterSection import. I am assuming the content list is now typed to PosterSection, or to something that exposes getImage(), which makes the cast redundant. Before I drop it I still need to check the declared return type of Poster.getContent(). If it were a raw or Object list, the call would no longer compile.

The fix is to call getImage() straight on the element and delete the unused import. That is better than keeping the cast or widening the types here. The empty-list guard stays as it is, so a poster with no sections still leaves the background empty. A test should confirm that the image of the last section is passed to setWebDraweeImage and that an empty content list sets nothing.